BaseApiServer's comment, reply, like and share endpoints are declared with annotations from a package called `unnamed`. Retrofit does not recognise that package, so these calls cannot be built or sent the way the rest of the networking code works. The five endpoints should become ordinary Retrofit declarations, sent as form-encoded POST requests. Each must keep its current path, its field names, the order of its fields and its Flowable<HttpResult<…>> return type. Then loading comments, posting comments, liking and sharing work again, and callers that subscribe through RxSubscriber need no changes.

BaseApiServer declares five endpoints: getCommendReply, getNewDetailsCommendRequest, saveLikeRequest, sendCommentRequest and shareNewsRequest. Each carries three annotations imported from a package named `unnamed`: FormEncoded on the method, ApiPath holding the path, and QueryName on every parameter holding its wire name. I can't tell what that package is. Retrofit can't act on any of it. ApiPath gives no HTTP method, and Retrofit rejects a service method that has no method annotation. Any attempt to build this interface as a Retrofit service fails, or the build breaks outright if the package doesn't resolve. The other API interfaces are moving to retrofit2.http at the same time: NewsApi, NewsApi2 and ApiService. That leaves this one as the only holdout.

The mapping follows from what the annotations say they mean. FormEncoded together with named per-parameter values describes a form body, so each method becomes @FormUrlEncoded plus @POST with the same path string. Each parameter becomes @Field with the same name. One tempting alternative is to keep the names and turn QueryName into Retrofit's own @QueryName. That would be wrong. Retrofit's @QueryName sends a bare query key with no value, and it puts nothing in the form body. Another alternative is @Query with GET. That moves the data into the URL and changes what the server receives. The other interfaces already pair @FormUrlEncoded, @POST and @Field for these same endpoints. NewsApi2.postNewsComment and NewsApi.getNewsComments hit /api/news/setNewsComment and /api/news/getNewsComment, so the server evidently accepts form posts there.

I keep the paths exactly as written, leading slash included. ApiService notes that joining a path to the base URL depends on that slash. Retrofit treats a leading slash as relative to the host root, not to the base URL's path. Whatever base URL these services are built with should already account for that. It still needs a look if BaseApiServer gets its own Retrofit instance.

Some edge cases. All parameters are primitives except sendCommentRequest's content, a String. If content is null, Retrofit silently drops that field instead of sending an empty value. Callers probably never pass null, but worth noting. getNewDetailsCommendRequest's time is a long, and @Field writes it with toString, so no precision is lost. @FormUrlEncoded needs at least one @Field, and every method here has parameters, so that holds. saveLikeRequest and shareNewsRequest return raw Flowable<HttpResult>. Retrofit's RxJava2 call adapter should accept a raw class as the response type, and NewsApi's saveCollect already does the same. The Java parameter order stays unchanged, so existing positional callers keep working.

Beyond this file, the build needs the Retrofit and RxJava2 call adapter dependencies, which the other interfaces now rely on too. Anything else still importing from `unnamed` should be checked and retired. Wherever BaseApiServer is instantiated needs a look, to confirm it goes through a Retrofit builder with the RxJava2 adapter and a converter that can produce HttpResult.

A test should run each method against a mock server. It should assert that the method is POST, that the path matches exactly, and that Content-Type is application/x-www-form-urlencoded. The body should hold the expected field names with the argument values, in declaration order. For example, sendCommentRequest should produce uId, content, flag, nId, pId, puId, type, source. It should also check that a canned JSON HttpResult reaches the subscriber.